The test helper that builds encrypted account values for the network client tests carries its own copy of the AES encryption instead of using the app's. If the app's encryption ever changes, the tests would keep passing against values the app no longer sends. Tests should encrypt exactly as the account screens do.

Right now `enc` in `ClientTestBase` builds its own `Cipher` with "AES/ECB/PKCS5Padding" and a `SecretKeySpec` from the UTF-8 key bytes, then Base64-encodes the result. That is a hand-written mirror of what the app does. The tests therefore check the fake server against our idea of the format rather than the app's real output. Any drift between the two goes unnoticed.

The account screens already encrypt through `MapImageUtils.encryptAes(key, text)`, so `enc` should just delegate to it. I'm not fixing the copy, because a second implementation is the source of the problem. The delegation can drop the try/catch, assuming that helper throws no checked exception; I still need to confirm that. `dec` keeps its own decryption for now, so the `Cipher`, `SecretKeySpec` and `Base64` imports probably stay in use. Every test that calls `enc` should still pass unchanged. A round trip of `enc` through `dec` with the same key is a useful check that the two still agree.